The data binding classes for our list and card layouts, such as the static language card, use short, unclear names for every framework hook they touch. The binding component, the included-layouts type, the binding-mapping helper, the root-tag setter, the rebind request and all the overridden lifecycle methods appear under names like Dz, Iz, Hz, Kz, Gc, e, b, a, b_2 and b.k.f_2. These names do not match the androidx.databinding API the classes depend on. That makes the bindings hard to read, review and keep in step with the library. They should use the library's real, documented names throughout, including in comments, with no change in behaviour.

LanguageCardBinding extends CardBinding and takes part in the ViewDataBinding lifecycle under opaque names. The two-argument constructor calls a static helper "a" to map the view tree into a four-slot bindings array, using the sIncludes and sViewsWithIds tables. The three-argument constructor clears the CardView tag, calls Gc(root), and then calls Iz(). Iz sets mDirtyFlags to 0x1 and calls Kz(). Hz reports whether any flag is set, e always returns true, and b always returns false. Dz snapshots and clears the flags. These plainly correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. b_2 and b.k.f_2 correspond to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The class comment also refers to Dz and Iz.

I could keep the short names and add delegating aliases, but the methods carry @Override. They have to match whatever the superclass chain declares, so the names need to change in every binding class together: TitleTextBinding, ImageItemBinding, ImageTitleBinding3, CheckableItemBinding3 and the rest. Otherwise the overrides stop matching. CardBinding and the other intermediate parents probably forward bindingComponent to ViewDataBinding, and their constructor signatures still need a look so that the new parameter type lines up. I leave bodies, slot counts and argument order untouched. The comment about index 3 being passed before index 2 still holds, because the parent constructor's parameter order is unchanged. I also update the prose in the class comments so they name invalidateAll and executeBindings.

For edge cases, invalidateAll runs at the end of the constructor, after the cardView tag is cleared. The sibling classes depend on that ordering, with their dirtyFlags set to -1 until the field exists, so I keep it. A test should build LanguageCardBinding against an inflated card. It should check that hasPendingBindings is true straight after construction and false once executeBindings has run. It should also check that setVariable returns true for any id and onFieldChange returns false, and that the cardView and root tags are handled as before.